The map utility helpers for turning a Tencent location into a LatLng and a LatLng into its saved string are being reworked, and the locate icon still calls them the old way. Its call sites need to match the reworked helpers without changing what the icon does.

Today SingleLocateIcon's success callback calls toLatLng(tencentLocation) and passes the result to onSuccess. It then launches a coroutine in the composition scope that saves getLatLngStr(toLatLng(tencentLocation)) and tencentLocation.city to AppDataStore. The helpers are moving to receiver-style calls, so each call has to read tencentLocation.toLatLng() and tencentLocation.toLatLng().getLatLngStr(). The same helper cleanup also renames the callback parameters of searchAutoComAddress in the autocomplete view model to successCallback and failureCallback. Other callers of these helpers probably need the same update, and I still need to search the project for them.

This is a mechanical change at the call sites. isRotating, the order of onSuccess before the DataStore saves, and the comment about leaving composition cancelling the saves all stay the same. A test should check two things for a sample location: the LatLng handed to onSuccess matches the location's coordinates, and the string saved as the previous location keeps the same format it has now.